The query model and the data sync code each work out, in their own way, which entity a database or assistant-data dimension draws its values from. The two can drift apart. Both should resolve a dimension's source entity identically, so queries and sync read the same metadata.

In FAFDataQueryModelDTO, for DATABASE and ASSISTANTDATA dimensions, I pick the source entity inline. A database dimension uses dimensionsource.number, and anything else falls back to bos_assistantdata_detail. FAFDataSyncDTO.getDimensionEntity makes the same choice separately. It uses the pk value of dimensionsource and a different enum, FAFDimensionTypeEnum. Each copy can go wrong on its own. I am moving that sync code over to FAFDimensionHelper.getDimensionSource(dimension, type) with DimensionTypeEnum, so here I call the same helper and drop the ternary.

The helper should only ever be given a DATABASE or ASSISTANTDATA type here, because the surrounding branch still guards for that. I probably need to check whether it returns the number or the pk for database sources, since the two old copies differed on this. getDataEntityType must receive a name it can resolve. A test should confirm that for both dimension types the query model's fields and properties come from the same entity that the sync side resolves.